The reports screen fills its file list from a background scan. That scan adds files straight into the list the attached adapter is showing. The list can therefore change off the main thread while the UI reads it, which risks inconsistent display or crashes. The list should only ever change on the main thread.

Right now fillList in ReportsListActivity runs a BackgroundAsync. Its background step lists the files in the directory and calls list.add for each one. onPostExecute then calls shortList. The trouble is that list is probably the collection backing the attached adapter, so it grows on a worker thread while the adapter may read it on the main thread. The fix I want keeps the slow directory scan in the background. The files gather in a local ArrayList held as a field of the anonymous OnAsyncBackground. onPostExecute then moves them into list with addAll, just before shortList.

I could instead build a fresh list and swap the adapter's reference. But list is probably shared with the adapter, so adding into it in place keeps that link intact. It also matches how the same problem is handled in TagsActivity, NotificationActivity and MedicationsActivity.

One edge case: if listFiles returns null or the scan throws, the existing catch still handles it. The local list stays partly filled or empty, and onPostExecute adds whatever it holds. A test should check that list is empty until onPostExecute runs and then holds every scanned file before sorting.